On the image post screen, the first gesture after the view appears can be lost. The opening double tap may not zoom, or the first swipe may not page, because the tap and transform detectors are not yet listening when that touch arrives. Every gesture should work from the first touch, and the image activity test should pass without debugging workarounds.

In detectMediaGestures, the coroutineScope block sets up the zoom toggle and then starts detectTapGestures and detectTransformGestures with plain launch calls. Those children are only dispatched, so they do not run until the block has yielded. The block itself is started by the first touch. That first pointer event can therefore go by before either detector has reached its await, which probably explains why the first double tap or drag is sometimes ignored. The test shows the same timing problem: it has extra relayouts and tree dumps around its first wait.

I am starting both launches with CoroutineStart.UNDISPATCHED. Each detector then runs at once on the current frame, up to its first suspension, which is where it waits for pointer input. Both are waiting before the triggering event is handed out. Adding a delay or yield would only shift the race, not remove it. I am adding the import and a short comment explaining why. The test should check that the first tap pair zooms the image past about three times its shown width, that a second pair zooms back out, and that a swipe moves to "2/2".